The border-crossing handler works, but its teleport section has become hard to read. It spells out fully qualified Bukkit type names where a normal import would do. It keeps extra local copies of values that are already held in other variables: the player's block coordinates, the flipped yaw, and the final destination. Those copies make a reader wonder whether they differ. Please tidy this section so each value has one name and the types read plainly. Teleport targets, clamping, yaw, and the way vehicles, passengers and leashed mobs follow the player must behave exactly as they do now.

In the border move handler, the code computes an exit direction from `x` and `z` and the zone corners, and declares it with the qualified type `ZoneUtils.Direction`. For the linked-zone case it then copies `to.getBlockX()` and `to.getBlockZ()` into `preservedX` and `preservedZ`, and uses those copies to clamp the non-crossing axis into the linked zone. For in2in crossings it computes a `flippedYaw`, assigns it to `yaw`, and logs the copy. After the teleport it aliases `safeTarget` as `finalDest` and sends vehicles, passengers and leashed mobs there. `org.bukkit.entity.LivingEntity` is written out in full several times, and so is `org.bukkit.entity.Player` in the safe-location scan, even though `Player` is already imported.

None of this is a behaviour bug. The trouble is that a reader cannot tell whether these duplicates are meant to differ from the originals. `preservedX` sits next to an `x` that already feeds `getExitDirection`. `finalDest` looks as if it guards against a later reassignment that never happens.

My plan is to import `LivingEntity` once and use the short names for it and for `Player`. I will write `Direction` unqualified, but first I need to confirm that it resolves without a new import, through an existing import or a same-package type, because only this file changes. I will clamp directly with `x` and `z`, assign the yaw switch straight into `yaw` and log `yaw`, and pass `safeTarget` to every follower teleport. The worked-example comment about clamping should then speak of the linked zone rather than the removed name.

Each substitution needs a check. Replacing `preservedX`/`preservedZ` with `x`/`z` is only equivalent if `x` and `z` are the block coordinates of `to`. That is probably the case, since they drive the exit-direction calculation, but I need to read where they are assigned. They must not come from `from` or hold fractional values. Dropping `finalDest` is only valid if `safeTarget` is effectively final, because it is captured by the `forEach` lambdas. Calling `setYaw` on it mutates the object without reassigning it, which is fine. But if `safeTarget` is assigned in more than one branch, the compiler will reject the capture, and I would need to keep a final alias after all. For the yaw, `yaw` has to be declared before the `if (isIn2In)` block, and the switch keeps its `default -> target.getYaw()` arm. The logged value stays identical.

The clamping maths stays exactly as it is: min/max of the linked corners, `Math.max(min, Math.min(value, max))`, and `offset` applied to the crossing axis. Monsters remain excluded from teleporting and reseating. Seats and leashes are still restored one tick later, and the ridden-vehicle path still ejects, teleports, and reseats the player after one tick. The elytra column check keeps the same 2-block tolerance. I am only removing names, not conditions.

A test should pin down that behaviour is unchanged. A player crossing north at x=50 into a linked zone spanning x 0 to 20 should land at x=20 with z at the far or near edge plus offset, depending on in2in. The in2in yaws should be 180, 0, -90 and 90 for the four directions, and non-in2in crossings should keep the `from` yaw. Leashed non-monster mobs and non-monster boat or minecart passengers should arrive at the same location as the player. The project should compile cleanly with the unqualified `Direction` and with `safeTarget` captured in the lambdas.